The biometric-login PAC challenge screen calls the action bar and fragment manager through short, unclear method names (t, n, u, c, j, f0) instead of the documented AndroidX names. Nobody can tell at a glance what these calls do: hiding the up arrow, showing the PAC entry fragment, or swapping in the registration failure screen. The same is true in other activities. The screen should use the standard, readable API names. Its behaviour must stay exactly as it is today, so the code can be maintained, reviewed and compiled against the public library API.

Today this activity does three things through opaque calls. In onCreate, when the application says we came from the open banking flow, it calls t(false) on the support action bar, and hideErrorState does the same. When fatal error codes arrive in the response handling, it starts a transaction with n(), calls u(...) to put a RegistrationFailureFragment into frag_container under its CLASS_NAME tag, finishes with j(), and then calls f0() on the manager. The PAC-request path works the same way, except it uses c(...) to put the NativePacEntryFragment in.

The only trouble is readability, and probably whether the code builds against the public API surface. The logic itself is fine. So the fix is purely a rename. I need to map each short name to its real method without changing meaning. Sibling activities use the same pattern in ways that make the mapping clear. In HomeActivity, c pairs with q to hide a fragment that was just placed, so c is add and q is hide. j ends every transaction, so it is commit. t takes the up-arrow boolean in PostIdNowActivity's setHomeUpEnabled, so it is setDisplayHomeAsUpEnabled. That leaves u as replace, n as beginTransaction, and f0 as executePendingTransactions.

The main risk is swapping add and replace. The failure screens must replace whatever is in frag_container, usually the PAC entry fragment, so the error view does not stack on top of it. The PAC entry must stay an add, as it is now. I also want to keep commit followed by executePendingTransactions rather than folding these into commitNow. The current code flushes the whole queue synchronously, and later code, such as setting pacDigitsFetched and hiding progressContainer, probably expects the fragment to be attached already. Changing the commit style would be a behaviour change, and that is out of scope here. The comment about savedInstanceState re-hiding the message depends on hideErrorState, and the rename leaves that untouched.

The same cleanup is needed wherever these short names still appear. That includes HomeActivity's transactions, findFragmentByTag lookups and ViewCompat animation chain. It also includes PostIdNowActivity's back-stack count and AlertDialog setView/getButton calls. The base activity these screens extend probably needs a look too. I'll sweep the remaining callers the same way.

A test should check that the screen behaves the same as before. After onCreate, frag_container holds a NativePacEntryFragment found by its CLASS_NAME tag, and the progress container is gone. When the open banking flag is set, home-as-up is disabled. After a fatal error response, the container holds only a RegistrationFailureFragment under its tag, with no PAC fragment left beside it, and it is there as soon as the handler returns.